Calls captured by the test listener recorder are hard to assert on. Each argument is written with its default toString, so objects like Intents, Contexts or ad models show unstable, identity-laden text that varies between runs. Tests such as the new click-handler tests need recorded calls that can be compared against fixed strings.

Right now the InvocationHandler inside recorder adds each call as the method name plus Arrays.toString(args). That works for strings and numbers. For any other object it prints whatever that class's toString gives, often a class name with an identity hash or a long dump of internal state. An expected list of calls then can't be written down ahead of time. I'll format each argument myself. Null, String and Number values stay as they are. Anything else becomes its class's simple name, which is stable and still shows which kind of object was passed.

When args is null, the call keeps showing just the method name, so no-argument calls read as before. The equals, hashCode and toString handling on the proxy stays untouched. After this, Arrays is no longer used and its import goes. The javadoc should say that objects are shown by class. A test should pin down a call such as one with a String, an int and an object, recorded as name[text, 5, ClassName], plus a no-argument call recorded with no brackets.